Two of our Robolectric scenarios in the buyer-search tests press controls with performClick, so they never show whether a real tap on the screen would reach them. The 不感兴趣 reason row and the on-site keyword chip are pressed this way. Separately, the search-result row's website link has no coverage at all. We want these taps to go through the screen at a fixed phone size, the way a user's finger would. We also want the website tap to copy the address with a 复制成功 toast and leave the buyer detail closed. Otherwise layout or touch-interception bugs can pass unnoticed.

Right now `todaysRecommendationsLeadToTheSquareWhereABuyerMarkedNotInterestingLeaves` opens the not-interested dialog, takes the first reason's `layoutLeft` and calls performClick on it. The same pattern appears in the recommend-buyer test for the keyword chip's `tvContent`. performClick fires the listener directly. A view that is covered, clipped off the screen, or whose parent swallows touches would still "work" in the test. That is the gap: these are exactly the spots where a nested RecyclerView row or a row with its own click listener can steal or block the touch.

I'll press these views through `tapOnScreen` instead, so a dispatched touch goes down the hierarchy. That only means something if the view is actually laid out on a realistic screen. Robolectric's default screen is small, so I'll pin these tests to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-420dpi")`. Then the dialog row and the chip land at real coordinates. I'm keeping performClick for `tvConfirm`; the point here is the rows whose taps could plausibly be intercepted, not every button.

In `aResultInvitedFromItsContactButtonIsListedAndReadsAsInvited` I'll add the website case before the existing contact flow. The result row has its own click that opens the buyer detail, and `linearWeb` sits inside it. The tap on `linearWeb` must copy the site and not bubble up to the row. So the test checks three things. The latest toast reads 复制成功. The clipboard's primary clip holds `https://berlin-living.example`. And `shown(a)` is not a `CRMBuyerDetailNewFragment`. I call `pastToastWindow()` first so an earlier toast can't be mistaken for this one. The test then continues into `contactAsk` exactly as before, and that flow stays unchanged.

One edge case: if the website tap does open the detail, the later `contactAsk` would probably run against the wrong screen. The detail assertion catches that early. The recommend-buyer test gets the same qualifiers and needs the `Config` import too. I still need to check that `tapOnScreen` is reachable from both test classes.